When several print-collector screens have been created, tapping the print button on one of them can print the wrong screen. The static reference points to whichever instance was constructed last. Printing should always use the screen whose button was pressed, so the collector name and amount are right.

The constructor assigns this to the static field THIS, so that field ends up holding the most recently constructed PrintCollectorCollects. The bottom navigation listener, an inner class, handles navigation_print by passing THIS to PrinterService.showPrintOptions. If a second instance is built before the first screen prints, for example when a new screen is prepared or the fragment is recreated, the first screen's button hands over the newer fragment. That fragment carries a different collectorName and amount, and it may not be attached.

The listener already belongs to a specific outer instance, so I will use PrintCollectorCollects.this there. I am leaving the static field and its assignment alone because other code may still read THIS, and that needs a look before I remove it. I will update both comments to match. A test should build two instances, trigger print on the first one's listener, and check that PrinterService receives the first instance.